The shared list item adapter (ListItemAdapter) does not build. It extends, inflates and holds rows through names that match nothing in RecyclerView or the data binding library. It also passes the row icon under a parameter name the row model probably does not accept. Every screen that lists selectable items depends on this adapter. It should compile and render each item's title, subtitle, icon and selection state as intended.

ListItemAdapter imports androidx.databinding.f_2 and calls f_2.e to inflate R.layout.view_list_item into a ViewListItemBinding. The class extends RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.e0_2. These names are unclear and do not resolve to any real class, so nothing here type-checks. In onBindViewHolder the row model gets title, subtitle, first and last flags, isSelectable, and item.icon under the name additionalImage. The model probably declares that argument as icon, so the call fails to resolve even once the types are fixed.

The fix is to use the real names: DataBindingUtil.inflate for the binding, RecyclerView.Adapter as the base class, and RecyclerView.ViewHolder for the holder. Then item.icon goes to the icon parameter. I keep the existing behaviour: attachToParent stays false, and the first and last flags still depend on position 0 and items.size - 1. I am not adding a new wrapper around inflation, because the sibling adapters (SavingsGoalsAdapter, TransactionsAdapter, ChildGiftCardAdapter) have the same broken references. Calling the plain library APIs everywhere keeps them consistent. Those files need the same treatment, including Realm and lifecycle names such as Realm, RealmResults, RealmRecyclerViewAdapter and DefaultLifecycleObserver. I should still check the row model's constructor. A test should bind a list of one item and a list of several, and check the first and last flags, the icon passed through, and that only selectedItem shows as selected.